The 炎帝 (yandi) records screen needs the signed-in member's id so it can list that member's own records. That id is already cached at sign-in. The screen should read it from the cache the same way the other health-record screens now do. Marking items for edit mode should also accept read-only lists.

UserYanDiActivity already imports CacheUtils, but nothing in the parts I'm editing reads the member id. The sibling screens UserGumiduActivity and the new UserSugarActivity read it through CacheUtils with StringUtil.USER_MEMBERID and an empty default. I'll match that here. I'll use a property with a getter rather than a value captured once, so each use reads the current cache. If the member logs out or switches account while the activity is alive, the screen won't keep a stale id. Gumido uses a getMemberId() function; a Kotlin getter is called as memberId rather than getMemberId() at call sites, but behaves the same. The empty-string default means a missing login gives "" rather than null. Callers probably need to handle that case before they request data.

changeMoreItemEditMode only iterates and sets isEditMode on each entity, and it never adds or removes items. So it can take List<YanDiEntity> instead of MutableList, which lets callers pass read-only lists. The call sites still need a check that they compile. A test should pin down that the id comes from the cache key, and that toggling edit mode flips the flag on every item.